The current account is exposed through a class named `AccountInfo2`. The odd numeric suffix makes every caller of `AccountManager.getCurrentAccount()` harder to read. The account class should be known simply as `AccountInfo` across the app, with no change in behaviour anywhere it is used.

In `UserInfoCollector`, the GUID/account block asks `AccountManager` for the current account, typed as `AccountInfo2`, and copies `uin` into `userBase.f`, falling back to "" when there is no account. The logic is fine. Only the type name is the problem, because it suggests a second variant that callers have to reason about. The same pattern repeats in `CircleLoginManager`, `H5GameLauncher`, `PointsManager`, `FeedbackSender`, `PaymentBridge`, `CheckInPresenter`, `UserAppsManager` and the award dialog.

I am renaming the type rather than adding an alias or a wrapper. An alias would leave both names in circulation. In this file only the import and the declared local type change; the null check and the `uin` read stay exactly as they are. The class itself, `AccountManager`'s return type and any remaining references still need to be updated consistently, probably in files not yet touched. A clean compile, with no `AccountInfo2` left anywhere, is the main check. Existing behaviour, such as the empty account id when no account exists, should remain covered.